In the "my appointments" resume list, rows show wrong details after scrolling. Once a row hides the average-rating block, star icon, service count or rating text, those stay hidden when the same row view is reused for an appointment that should show them. Profile images can also appear on the wrong row, because an image still loading for an earlier item lands after the row has been bound to a new one. Each row should always show exactly the visibility state and image of the appointment it currently displays, however fast or far the user scrolls.

In the binding code, the branch that hides things sets lnlAverageServices and imgstarService to INVISIBLE. The other branch only sets text or hides views. When cantServicios is -1, cantServicios is made INVISIBLE. When calficacionProm is empty, imgStar and calficacionProm become GONE. Nothing ever sets these views back to VISIBLE. Because RecyclerView recycles holders, a view hidden for one item stays hidden for every later item bound to that holder. The fix is to make every branch set visibility both ways. In the else branch I make lnlAverageServices and imgstarService VISIBLE, make cantServicios VISIBLE before setting its count, and make imgStar and calficacionProm VISIBLE before setting the rating. I could instead reset everything at the top of onBindViewHolder, but setting state in each branch keeps each decision next to its condition and avoids hiding something and then showing it again.

The image problem has a similar cause. bindLocalImage and bindImage each start a Glide load into a new anonymous CustomTarget<Bitmap>. Because the target is custom and not an ImageView, Glide does not cancel the earlier request when the holder is rebound. A slow URL load from a previous item can therefore finish last and overwrite the current image. I will keep the last target in a private imageTarget field on the holder and call Glide.with(itemView).clear() on it before starting a new load. Both bind methods need this, so that switching between a local resource and a URL also cancels the pending load. Clearing a target that has already completed is harmless, and the field starts as null, which the safe-call handles.

Views recycled in onViewRecycled could also clear the target, but that is optional here. A test should bind a holder to an item with cantServicios -1 and an empty rating, then rebind it to a full item and assert that the views are visible again. A second test should rebind with a delayed image and check that the earlier request is cleared.